When a user who isn't signed in taps an action on a station screen that needs an account, such as reporting an error, the app opens the old sign-in screen. It does not use the square's account server. After signing in, the user isn't returned to finish the action. Binding should go through the square's account flow and come back to the calling screen with the result.

Today startBindAccount builds an intent for com.zaltador.oauth.activity.SignInActivity and adds the city name. It fires it with a plain startActivity, so the caller never learns whether sign-in succeeded. The account screen used with the square's server is com.zaltador.oauth.activity.OAuthActivity, selected by an "extra" of "square_auth_api". I'll switch the target to that screen, pass that extra, and keep the city extra. I'll launch it with startActivityForResult so the calling screen's onActivityResult can continue. The doc comment will say that success comes back as resultCode 2.

The catch is that startActivityForResult needs an Activity, so I cast the Context. Any caller passing an application or service context would then throw a ClassCastException. Callers probably all pass activities, but that still needs a look. Callers also probably need onActivityResult handling for code 2. The station test should leave the user signed out and tap stop_correct. It should check that an activity was started for result, sign in on that OAuthActivity, and feed its result back. After that, CorrectionActivity should open.